The notification-control tracking event is still produced as a preformatted text string, while the other BLE track events are sent as structured events with a key and parameters. It should take the same structured form so the event is reported consistently with the rest.

In `BroadcastHelper`, status-change case 0 tracks only when `value` equals 1. It asks `TrackUtils.sendNotificationControl(context, data)` for a `String` and hands that to `TrackMessageManager.getSingleton().safetySendTrackParams`. Either way, it then forwards the status through `bleEventCallback.onStatusChanged(data)`. The connection-stage builders already return a `BleAnalysisProperty` carrying a key and, in two of the four, parameters. This event is the odd one out.

I'm changing `sendNotificationControl` to return a `BleAnalysisProperty`. Here I only retype the local and add the import. I'm not flattening the object back to a string at this call site, because that would throw away the key/params split the manager should receive. Some things still need a look:
- whether `safetySendTrackParams` accepts the property and copes with a null result;
- any other callers of `sendNotificationControl`.

A test should check three things:
- `value` 1 produces exactly one track send with the expected key;
- any other value sends nothing;
- `onStatusChanged` is called in both cases.